The click handlers in ConnectedViewClickListener read static members `CommonConnectedView.bindingProperties` and `GaochiConnectedView.delegates` into locals that are never used. These dead reads tie the listener to view internals for nothing. They should go, with click behavior unchanged.

In both switch branches the listener casts `this.view` and captures `this.appType`. It then reads a `KProperty<Object>[]` static field from the view class into a local before it gets the context. Nothing else in the method uses `bindingProperties` or `delegates`. They look like leftover touches of Kotlin delegate metadata. Their only effect is to make the listener depend on those fields being public statics on the view classes. That dependency breaks if the views stop exposing them, or if they stay inside a companion object. The likely neighbouring Kotlin-interop changes point the same way.

Deleting the two locals is the whole change. I could instead change them to go through a companion accessor, but that would only preserve a pointless read. The FragmentActivity check, the tracked event and the bottom sheet stay exactly as they are. NotConnectClickListener has similar dead reads of `CommonNotConnectView.bindingProperties` and `GameOverCardView.defaultRank`, so I clean those up too. That also drops its now-unused `GameOverCardView` import. A test should pin down a few things. With a FragmentActivity context, each branch still tracks the event and shows the sheet. With any other context it does nothing. The class should also compile without referencing those view statics.